When someone opens the list of people a user follows, or the list of their followers, and the request fails, the screen gets stuck. The loading dialog keeps spinning and nothing tells the user the load failed. Both lists should close the loading dialog on a failed request and show the usual connection-failure view instead.

Today the Following screen builds its HttpConnectionUtils with followingSucListener and null as the error listener. When the request fails, nothing dismisses progressDialog, and showConnectionFail never runs. The success path works, but a failure leaves the dialog stuck on screen. Follower has the same gap: it passes null next to followerSucListener. The fix is to give each activity an HttpErrListener that dismisses the dialog, calls showConnectionFail, and then calls super.onErrorResponse so the base handling still runs. I could add a generic error listener in BaseActivity or in HttpConnectionUtils instead, but other screens probably handle errors their own way. Keeping a small field next to the existing success listener matches how these classes are already written.

One edge case is that progressDialog is only created inside the isConnect branch, so calling dismiss on it assumes the request really went out. Volley should only report an error for a request that was sent, so the dialog should be there, but that is worth a check. The test should take down the service, open both lists from another person's space, wait for connection_fail to become visible, and assert that no shown dialog is still showing.